Logging across the codebase goes through a mix of ad-hoc logger wrappers with inconsistent factory names, such as Logger2, AppLogger and SiteLogger. ServiceConnectionProvider's logger should use the standard Flogger GoogleLogger, like the other classes, so logging behaves and reads the same everywhere.

ServiceConnectionProvider declares a public static LOGGER of type Logger2, built with Logger2.forName and the injected class path string for the connection provider. Across the project the same concept goes through several wrappers and factories: forName, forClass, i, create, plus AppLogger and SiteLogger. That spread is the problem. Moving each holder to GoogleLogger.forInjectedClassName puts one API behind all of them. I keep the class-name string exactly as it is, so log output stays attributed to the same class.

Here the change is only the field type, the factory call and the com.google.common.flogger.GoogleLogger import. Call sites that chain atWarning and withSite through a LogBuilder cast probably need rewriting to GoogleLogger.Api and withInjectedLogSite, as in WindDownApi2. Any uses of LOGGER inside this class still need a look. A compile check is the main test, plus a check that the logger name string does not change.